The fast delivery (立即送) page has tests for nearby open stores, their products by category, the store's cart and checkout. Nothing yet covers changing the delivery location. A user can tap the title area, pick a place on the search screen, and expect the page to switch to the store nearest that place, showing that store's hours and delivery estimate. That round trip crosses two activities and a result intent, and it could break silently. I want a test that picks a place (for example 春熙路) and checks that the page then shows the nearest store's info.

The fast-delivery tests in DiscoveryFragmentTest use a stub server, fix the time with the "stubserver.time" system property, and open the page through the fastDelivery() helper. They then poll with Wait.until until the UI settles. Around noon, the hint view lijisong_deliver_time_hint shows a text starting with "营业时间08:30" for the default store. What is never exercised is the flow where the user taps title_text_Layout, lands on SearchLocationActivity, picks a place, and the fragment reacts to the returned result by loading another store.

I want to drive this like a user would instead of calling the fragment's result handler directly. Calling the handler directly would skip the search screen and the exact result intent it builds, and most of the risk sits there. So the test clicks the title and takes the started intent from shadowOf(main).getNextStartedActivityForResult(). It asserts that the intent targets SearchLocationActivity. Then it builds that activity from the same intent with Robolectric, types "春熙路" into edittext_search, and waits for listview_search to get a non-empty adapter, since the suggestions probably come back asynchronously from the stub. It clicks the first row and waits until the search activity is finishing. Then it feeds shadowOf(search).getResultIntent() back with receiveResult using RESULT_OK. This needs new imports for Activity, EditText, ShadowActivity and SearchLocationActivity, and the class doc should mention the picked-place scenario.

There are timing edge cases. The initial hint has to be loaded before the click, or the final check could race with the first load. That is why the test first waits for the 08:30 prefix. The search list fills asynchronously, so it needs a wait as well. The final expectation has to be a text that only a different store would produce. The stub probably makes 春熙路店 the nearest store to that place, and I expect its hint to read exactly "营业时间09:00-23:00，预计30分钟送达". I still need to check that the stub server really returns that store and those hours for the place.

The test should pin down three things: the title tap opens SearchLocationActivity for a result, choosing a place finishes that activity with a result, and feeding that result back makes the page show the nearest store's hours and delivery estimate as an exact string.